The product listing fragment keeps its state in private fields: API key, preferences, category data, cart count, paging offsets, loaded item lists, adapter, selected product, layout and search views, loading wheel, pull-to-refresh view and animations. The background tasks and listeners that drive the listing, such as the item click listener, live in separate classes. They have no supported way to read or update that state, so the listing code does not build cleanly. Those helpers need a stable way to get and set the fields they use, so that loading, paging, cart updates and search keep working.

At present ProductosFragment holds everything the listing needs in instance fields. That covers apiKey, preferences, viewContext, categoryId and the category names, languageCode, and cartCount. It also covers offset, lastOffset and loadedCount for paging, and the loadedItems, leftColumnItems and searchableItems lists. The rest is listAdapter, selectedProduct, currentItemView, the two column layouts, the chart and count text views, the search bar, container and input, drawerIndicator, loadingWheel, refreshScrollView, the two animations, and the searchOpen flag. The item click listener is already a separate class, ProductosItemClickListener, constructed with the fragment. The async tasks that fetch and page products are probably separate classes too. From outside the fragment they cannot touch those fields.

I want to give them a narrow, explicit surface rather than widen field visibility. My plan is public static accessors that take the fragment as their first argument. The activities that change alongside this, PrincipalActivityShop, ShopTabletActivity and NotificationsListActivity, use exactly this style, with Spanish comments. Keeping one convention across the shop code makes the helpers predictable. Making every field public would also work, but then any class could reassign the views or lists freely. Instance getters would work as well, but they would depart from the pattern the sibling classes use.

The setters return the value they assign: setCartCount, setOffset, setLastOffset, setLoadedCount, setListAdapter, setSelectedProduct and setCurrentItemView. Helpers can then write an increment or assignment as a single expression, for example setOffset(f, getOffset(f) + n), and use the result inline. I only add setters for the state the helpers actually mutate. These are the counters, the adapter, the selected product and the current item view. Layouts, views, animations and lists stay read-only references; callers can still modify list contents through them. For searchOpen, the helpers only ever need to close search. So I expose closeSearch, which sets it to false, and no general setter.

One subtlety is that cartCount also exists on PrincipalActivityShop, with its own accessors. The fragment's copy and the activity's copy stay independent fields. Whichever task updates the cart should probably touch the right one, and that still needs a look. Another point is that the accessors return live references. A task that keeps a fragment after it is detached will get views that may no longer be attached, so callers should keep whatever attachment checks they have now.

The other helper classes have to switch to these accessors. That includes the listener, the loading and paging tasks, and whatever restores search. Each field name they reference should match an accessor. A test should check that paging advances offset and loadedCount through the setters and that returned values equal what was stored. It should also check that a product click records selectedProduct and currentItemView, and that closing search leaves searchOpen false.